The class that observes a post's access state and wires up its row click handlers is called PostDetailPostViewHolderBind16. That numbered name says nothing about its job, which makes call sites and click-listener references hard to read. It should have a descriptive name instead, with every reference updated to match.

PostDetailPostViewHolder observes a combined set of view-model live data, including screeningInfoLive and isOwnerLive. It hands that to a PostDetailPostViewHolderBind16 instance, built from the binding, the holder, the event listener, the vm and postUi. That class also exposes static companion handlers: onCheckRowClick, onClickItem and onAccessRowClick. Three small listener classes forward to those handlers: PostDetailViewModelClickListener, PostDetailClickListener and PostAccessClickListener. The trailing "16" hides that the class binds access state, so I am renaming it to PostDetailAccessStateBinder.

This is a pure rename. In this listener, the call in onClick and the header comment change. The nine-value argument order (hasAccess, post, accessTier, canView, callback, viewHolder, viewModel, item, screeningInfo, then the view) stays exactly as it is. The other listeners and the observe call in the view holder have to move together, or the build breaks, and the comments in the view holder move with them. I'll also search the rest of the project for remaining string or comment references to the old name. No behaviour changes, so compiling and running the existing click-routing tests is enough.